Two UI test classes, FormulaEntryTest and SolveurAlgebriqueTest, each keep their own private copy of the same helper. It clicks a palette button by its code, stepping through the palette tabs until it finds the button. The copies can drift apart, and any other window test that wants to press palette buttons would need a third copy. The tests should share one helper that behaves the same everywhere.

Both test classes define a private static press(String code). It reads the private infoBoite field of KeypadButton through reflection. Then it takes the first TranslatedTabbedPane in the frame and selects each tab in turn on the event thread. In each tab it scans every KeypadButton for one whose info equals the code and clicks the first match. If no tab holds the button, it throws an AssertionError naming the code. The two copies differ only in their Javadoc wording, so the duplication is pure copy-paste. Both classes already statically import everything from ProgramStart, which provides frame, all, onEventThread and menu. That makes ProgramStart the natural home, as a public static press next to menu. A base test class would be the alternative, but it would add an inheritance layer the current tests don't use.

Moving the helper means ProgramStart has to import JTabbedPane, KeypadButton and TranslatedTabbedPane. Field probably also needs an import there; that still needs a check. Each test then drops its private copy and those imports, and its calls resolve through the existing static import. The behaviour must stay identical: search tab by tab, click the first match, and throw the same error message. The existing tests that call press, such as the palette f(x) definition test, are what confirm the move works. I don't need a new test.